The order screens do not compile because their view bindings refer to view ids through `R.id_2` instead of the standard `R.id` class where the layout ids probably live. This covers the claim-goods (pickup code) activity and its generated binding, the logistics and group-order screens, and a click handler in the claim-goods activity. Until this is fixed the app cannot be built or run, so no one can open an order's pickup details, QR code or price breakdown. Every reference should resolve to the real layout ids, and each screen should bind exactly the same views as before.

The `ClaimGoodsActivity_ViewBinding` constructor fills seventeen fields on the target, from `claimgoodsRecy` through `carorderYingfuprice`. It does this with `Utils.findRequiredViewAsType`, passing each a resource id, a description string and the expected class. Every id is currently written as `R.id_2.something`. The purpose of `id_2` is unclear, and it is not where Android puts view ids. The layout ids such as `claimgoods_recy` and `erweima_img` are probably generated under `R.id`, so these references probably fail to resolve and the module does not build.

The fix is to point every lookup at `R.id` and keep the id names unchanged. One could instead add an `id_2` class or alias, but that hides the real problem and would drift from the layout XML. The binding class must also agree with the `@BindView` annotations in `ClaimGoodsActivity`, and those use the same prefix. If I fixed only one of the two, the annotations and the binding would disagree. So the activity's fields and its `onItemChildClick` switch, which has `case R.id_2.orderdetail_joincar`, must move to `R.id` at the same time. A switch case needs a constant expression, so that case only compiles if `R.id.orderdetail_joincar` is a constant in this module. I expect it is in an app module, but it is worth confirming when I build.

Everything else in each call stays as it is: the field being assigned, the description text such as "field 'claimgoodsRecy'", and the expected class (`RecyclerView`, `ImageView` or `TextView`). The order of the lookups stays the same too. These lookups throw if an id is missing or the view has the wrong type. So once the references resolve, any mismatch with the layout surfaces at bind time rather than staying silent. I do not want to change the types or the message strings here, because that would mix a separate change into a compile fix.

The same prefix appears in `WuliuGoodsActivity_ViewBinding` and `GroupOrderActivity_ViewBinding`. In the group-order binding it appears in both `findRequiredView` and `castView` for `carorder_addressyes`, and both calls should use the same id so that `castView` names the right view in its error message. Those screens get the same treatment. The activity also imports `CodeCreator` from `com.yzq.zxinglibrary.encode`. I'm switching that to `com.xys.libzxing.zxing.activity.encode.CodeCreator`, probably because that is the QR library the project actually depends on. The call that creates `bitmap` for `erweimaImg` still needs a look, to make sure the new class's method signature and its `WriterException` behaviour match how the activity uses it. There are probably more files with the prefix, so a project-wide search for `R.id_2` should reach zero.

I also need to check that every id named here exists in the matching layouts with the declared view type. That includes the `carorder_*` price fields, which share a naming scheme with the group-order screen and might come from an included layout.

The first test is that the project compiles. Beyond that, an instrumented or Robolectric test should launch `ClaimGoodsActivity` and assert that all seventeen bound fields are non-null and of the expected class. It should then call `unbind` and check the fields are cleared, if that method nulls them as usual. A similar smoke test for the logistics and group-order screens would also confirm that their click listener on `carorderAddressyes` is still attached.